The generated JSON deserializers name their field descriptors with a camel-case member name plus a running counter, such as consoleUrlDescriptor0 and stateDescriptor7, and the struct descriptor is just descriptor8. These names tell nothing about their role. They also shift whenever a member is added or removed, so a small model change touches every line of a deserializer. I want descriptor names that come only from the member's serial name and stay the same across regenerations, with the struct descriptor given a fixed name. The deserialization behaviour must stay exactly as it is.

Today each deserializer, deserializeProjectDetailsDocument among them, declares one SdkFieldDescriptor per member. It gives each descriptor the member name followed by its position, so names run from consoleUrlDescriptor0 up to stateDescriptor7. The SdkObjectDescriptor then takes the next number, here descriptor8. The when block matches findNextFieldIndex() against each descriptor's index, and the list branch passes the resources descriptor into deserializeList. The counter appears in every one of those places.

The counter causes the churn. If a member sorting before consoleUrl is added, every later descriptor gets a new suffix, and so does the object descriptor. The diff then covers the declarations, the field() calls and every when branch, even though nothing changed for those members. The numbers carry no meaning either. The order inside SdkObjectDescriptor.build already fixes the index, so the suffix only repeats something the builder handles.

I'll name each field descriptor from the upper-cased serial name plus a _DESCRIPTOR suffix: CONSOLEURL_DESCRIPTOR, CREATEDDATE_DESCRIPTOR, RESOURCES_DESCRIPTOR, and so on. The struct descriptor becomes OBJ_DESCRIPTOR. I considered keeping camel case and only dropping the number. But a member named plain "descriptor" or "obj" could then collide with the struct descriptor's name. The all-caps form with its suffix also reads clearly as a fixed descriptor rather than a working variable, and it fits a later move to constants. I'm not inserting underscores at camel-case boundaries, so it's LASTUPDATEDDATE, not LAST_UPDATED_DATE. That keeps the mapping from serial name simple and predictable.

Dropping the counter means uniqueness now depends on the upper-cased names. Two members whose serial names differ only by case would produce the same identifier. The generator should probably detect that, or at least I need to check it before relying on this scheme. Names with characters that aren't legal in a Kotlin identifier need the same sanitising the old camel-case form presumably got. The collection locals col0 and map0 keep their counters. They are nested scratch values, not struct-level descriptors, so I'm leaving them alone. Nothing about the descriptors themselves changes: serial kinds, JsonSerialName values and registration order all stay the same. Field indexes therefore stay the same, and the timestamp, enum, list and map handling is untouched.

The renaming is done in the generator, so all generated deserializers pick up the new form at once. ProjectSummary, Resource, BundleDetails and the others all move to NAME_DESCRIPTOR, ARN_DESCRIPTOR, AVAILABLEPLATFORMS_DESCRIPTOR and OBJ_DESCRIPTOR. Any serializer generation that shares the same naming helper probably needs the same treatment so both directions stay consistent. Generator unit tests that assert on the emitted text will need their expected strings updated, and I should search for any remaining hard-coded "descriptorN" patterns.

Tests should pin down three things. First, a shape's generated output names each descriptor as upper-cased member name plus _DESCRIPTOR and names the struct descriptor OBJ_DESCRIPTOR. Second, adding a member leaves the existing members' descriptor lines byte-identical. Third, round-trip deserialization still works on representative JSON. That JSON should include out-of-order fields, an unknown field that must be skipped, epoch-second timestamps, an enum value, and a list with a null element, so the rename is confirmed to be purely cosmetic.